The screen functions for each route are named after things they do not show: build info is drawn by an "encoder" screen, device info by a "codec detail" screen, the display page by a "settings" screen, and so on. Each should be named for the route it draws, so navigation code reads correctly.

Today IndexedContent picks a screen by its kind. Kind 0 calls ComposeComponents.SettingsScreen, which draws the display page. Kind 1 calls CodecDetailScreen, which draws device info. Any other value calls EncoderScreen, which draws the android.os.Build values. The only ways to tell what a call does are each screen's own doc comment and the mapping table in the ComposeComponents class comment, and that table has to be kept in step by hand. I could extend that comment or add more of them. But the names themselves are the problem, so I am renaming each screen after its route: codecs, build info, device info, DRM, SoC and display. Once the names say it, the table in the class comment can go, and the list of names in DestinationContent's comment can name the routes instead.

Nothing about behaviour changes. The arguments and their order stay as they are, and each kind still reaches the same body. Every call site has to follow the new names, here and in DestinationContent's switch. Any other callers still need a look, and the compiler will catch any I miss. A test should check that each kind in both dispatchers still shows the same screen content as before.